The item sync handler no longer fits the reworked task messaging API. It still casts the message's task to the old ListTask type and reads the payload through getPayload. The handler needs to compile and run against the new message and task-mark types, like the other handlers.

ItemSyncHandler.onSuccess casts message.getTask() to ListTask and reads message.getPayload() as a PagedPayload. TaskMessage now exposes getTask(), getResult(), getError() and getTarget(), and there is no getPayload. The handlers that get migrated alongside it type their list-task mark as ATaskMark and read getResult(), so ListTask probably goes away or no longer matches what the dispatcher hands over. I'll switch the import and cast to ATaskMark and read the PagedPayload from getResult(). I'm keeping this to a rename rather than redesigning the handler, so the sibling handlers stay consistent.

The rest of onSuccess should keep behaving the same. It still unwraps pagedPayload.getPayload(), builds the list only when the list is non-null, and uses the task afterwards. The rest of the method still needs a check to confirm that whatever it calls on the task exists on ATaskMark. A test should feed a TaskMessage whose result is a PagedPayload holding a list, and also one holding a null list, and check that both paths behave as before.